The dialog listeners, including the reconnect one, go through static helper wrappers on HDMainActivity and call client and reply methods by names that are out of step with the rest of the code. They should call the activity's own dialog dismissal and the client's video-stream stop call directly, so there is one consistent set of names to maintain.

Today ReconnectListener closes messageDialog and loadingDialog through the static HDMainActivity.dismissDialogFor(activity, dialog). If AppState.currentDevice is set, it then calls UnToolClient.getInstance().stopStream with the device sid. HDMainActivity already has a dismissDialog(Dialog) that checks for null and isShowing before dismissing, but it is private, so listeners need the wrapper. I make dismissDialog, and checkDirs2 for the loading text, package-private. The listeners then call them directly instead of through a second static layer. I also switch the stop call to stopVideoStream, the name I'm using for the client API.

The behaviour stays the same. Both dialogs close first, the stream is stopped only when currentDevice is non-null, and a dialog that is null or not showing is skipped by the null and isShowing check. FormatCancelListener, BackExitListener, BackCancelListener and FormatConfirmListener need the same dismissal change. The last two also switch sendCommand to sendIOCtrlMsg, and FormatConfirmListener's showLoadingFor becomes checkDirs2. The client calls for closing the session and setting the callback, and the reply getters for type and length, change the same way across the activities. Any remaining caller of the old names probably still needs a look. A test should click reconnect with and without a current device. It should check that both dialogs are dismissed, and that stopVideoStream is called with the sid only when a device is set.